The snapshot prefetch task in SuspendTask2 talks to the remote-config blob store through opaque names: a type `y`, a field `a`, and methods `y` and `c`. It is impossible to tell what the store does or what the prefetch loop skips. The code should express this in readable terms without changing behavior.

Right now, in state 0, the task casts its payload to `y`. It walks the snapshot keys and hands a key to `c` with `BlobPriority.LOW` only when `BlobNameValidator.INSTANCE.isValid` accepts it and `a.y(s)` returns false. It counts every key it hands over. The comment already says that only keys passing both checks are counted, but the names hide what those checks mean. I am giving the store a named shape: `BlobRepository`, whose `stored` blobs answer `contains` and whose `enqueue` records a name with a priority. Then the condition reads as "valid and not already stored". I keep the loop, the condition order and the counting as they are, so the enqueued count stays the same.

The same store is cast in `SuspendTask` kind 0, where `d` becomes `load`. That call site has to move with this one, and any other users of `y` probably need the same update. A test should show that keys already stored, or failing validation, are not enqueued. It should also check that the count matches the number of queued entries, each at LOW priority.